The screen content composables in this file no longer build against the rest of the app. Several things they call have been renamed, moved or retyped elsewhere: the section header type now lives in the verification package, the theme option row belongs to the settings sections, the expression row and the button helper have new names, and the power icon is read through a getter. Several callees also declare narrower parameter types than the callbacks and composers passed to them today. The file should compile again and every screen should look and behave exactly as it does now.

Right now ScreenContent imports SectionHeader from report and ThemeOptions from themes. It calls CircuitComposables.ExpressionRow, MathUtils.button and Icons.powerIcon(). It hands its remembered Callback values and its composers straight to ReportComposables.VerificationReport, LabHelpers.ActionButton, LabHelpers.SectionCard and CircuitComposables.Legend. Those references no longer match the code they point at. Other files already import SectionHeader and ProtocolCard from verification, and DrawLaunchAction calls VerificationReport with its callbacks cast to functions.Function0, its modifier cast to ui.Modifier and its composer cast to runtime.ComposerImpl. So the call sites here have to follow the same signatures.

The fix is mostly bookkeeping. I switch the SectionHeader import to verification and the themes import to app.settings.ui.SettingsSections, so ThemeOptionRow is reached through SettingsSections with the same arguments. I rename ExpressionRow to OutputExpressionRow, MathUtils.button to Z1.p_2.b, and powerIcon() to getPowerIcon(). Where a callee now wants a narrower type, I cast at the call site. VerificationReport gets functions.Function0 for both callbacks and runtime.ComposerImpl for the composer. The three ActionButton calls and SectionCard get m2.a_2 for the callback and D.p_2 for the composer, and Legend and OutputExpressionRow get D.p_2 for theirs. What m2.a_2, D.p_2 and m2.e_2 stand for by name is unclear to me. I take them from the callee signatures as they are.

One alternative is to retype the remembered values where they are created, so the remember blocks produce m2.a_2 or Function0 directly. That would touch every remember block that feeds one of these calls and the lambdas that build them, for no change in behaviour. Casting at the call site keeps the remember and changed logic exactly as it is, including the startReplaceableGroup keys and the end calls. That matters because the group structure must stay balanced, and the comments about closing four groups depend on it. The double cast on arrayOfDisplayName, first to Function2 and then to m2.e_2, keeps the existing narrowing and adds the one the new signature needs.

The risk with casts is that they only move the check to runtime. If a remembered Callback is not actually an m2.a_2 or a Function0 instance, or a composer is not a runtime.ComposerImpl or D.p_2, the screen fails with a ClassCastException the first time it composes rather than at build time. I still need to check that the lambdas created in the remember blocks implement the target interfaces, and that the composer passed in here is the implementation being cast to. The SAVE and CANCEL calls keep their current arguments and only change the called name. So the rules stay the same: SAVE is enabled only while the name is not blank, and CANCEL calls the callback held in firstValue directly.

Beyond this file, the renamed and moved members have to exist where I now point. That means ReportComposables.VerificationReport with the new parameter types, LabHelpers.ActionButton and SectionCard, CircuitComposables.OutputExpressionRow, Z1.p_2.b, Icons.getPowerIcon() and SettingsSections.ThemeOptionRow. Other callers of the old names probably need the same treatment; DrawLaunchAction and ScreenContent2 are already being brought in line.

A test should compose each variant of ScreenContent and check that nothing throws on the casts. It should check that SAVE is disabled for "" and for whitespace-only names and enabled otherwise. It should check that an output expression row is highlighted when its outputLabel equals the held label, and that the zoom and FIT buttons still call their remembered callbacks. The theme option row should still report its selection state.